The login result object uses generic names (title, content, id, url, extra) for what are really the uid, uid token, login type, session id and session key. Bind calls such as Facebook's pass getUrl() and getExtra() without saying what they mean. The fields should carry meaningful names so the login and bind code reads correctly and is harder to misuse.

Today FacebookLoginManager.bind() hands LoginSession's getUrl() and getExtra() to FacebookBindRequest.bind() as its first and last-but-one arguments. Going by how LoginDataManager stores these two values (under fb_id and fb_sign, and the same pattern for the other login types), they are the session id and the sign/key. The generic names make that invisible at the call site. Google and Email bind do the same thing. BaseLoginActivity also relies on getTitle() as the uid and getId() as the login type.

I'm renaming the ContentItem fields and accessors to uid, uidToken, loginType, sessionId and sessionKey. I'm not wrapping the old getters with aliases, because aliases would leave the misleading names in use. The constructor argument order stays the same (loginType is still third), so existing callers that pass values by position keep working, though they are worth a look. Every caller has to switch getters, including the Google and Email bind calls, LoginDataManager and BaseLoginActivity. A test should check that bind still sends the same session values as before.